The source list adapter on the video detail screen is full of explicit casts that add nothing: each view looked up from the row holder is cast to its widget type, and each entry read from the activity's play-list collection is cast to the play-list type, which also keeps an import alive only for that cast. This noise hides the code that matters and makes the adapter harder to review. The casts should go while the behaviour stays the same: the same views are bound, and rows show the same episode-count text, "共" + count + "集".

Right now the adapter's bind step walks through a switch driven by a state string. Along the way it looks up three views from the holder, ll_source, tv_source and tv_url, and casts each to LinearLayout or TextView. Later it builds the episode-count label by reading element `position` from `VodDetailActivity.getVodPlayListBoxs(this.activity)`, casting it to `VodPlayListBox` and calling `getUrlCount()`. That cast is the only reason the file imports `VodPlayListBox`.

Both kinds of cast look redundant. The holder's `findView` is probably generic over the view type, so the compiler infers the target type from the variable being assigned and inserts the check itself. The explicit cast just repeats that. The list cast is only needed if the accessor hands back a raw or loosely typed list. The sibling adapters, the play listener and the tab navigator are getting the same treatment, which suggests the accessors on `VodDetailActivity` are typed. I still need to confirm that `getVodPlayListBoxs` is declared to return a list of `VodPlayListBox` before I drop that cast. If it is raw, the call to `getUrlCount()` on the bare `get(position)` result will not compile.

I am not adding a typed local or a helper for the count. Dropping the cast and calling straight through on the list element is the smallest change. It matches how the other files are being cleaned up, and it keeps the string concatenation exactly as it is. For the view lookups I keep the existing declarations: the local `sourceLayout`, and the fields or locals `sourceView` and `urlView`. Only the casts on the right-hand side go. The assignment target then drives inference.

Behaviour should not change at runtime. With a generic `findView`, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which the cast never guarded against anyway. The comment beside the count label about IndexOutOfBoundsException still holds. `get(position)` throws if the activity's list is shorter than the adapter's data, and removing the cast neither adds nor removes that risk, so the comment stays. The state-machine order and the case constants stay untouched, so the lookups still run before the steps that use these views.

Once the list cast is gone, the `VodPlayListBox` import is unused and should be removed, or lint will flag it. The rest of the imports, including `PlayerInfoBean` and the adapter base classes, are still in use. The other files in this batch get the matching edits: the play-list and device adapters, the cast-dialog binder, the tab navigator's title lookup and the comment adapter's Glide context. I should check that none of them is left importing a type that only a removed cast needed.

A test should pin down that a bound row still shows the source views and that tv_url reads "共" followed by the `getUrlCount()` of the matching play-list entry and then "集". Ideally I would cover a couple of positions with different counts. A build check should confirm the file compiles with no new unchecked warnings. That is the real evidence that the list accessor is properly typed and that the casts were truly redundant.